The suspend-resume code in the photo indexer, and in several other classes, is full of casts that do nothing. When a local is restored from its continuation frame after a suspension, the value is cast to the type the frame field already has: `(File) frame.file`, `(Function1) frame.onIndexed`, `(List) frame.matched`, and so on. These casts make long state machines harder to read and can trigger redundant-cast warnings.

I want them gone wherever the field's declared type already matches, with no change in behaviour. Each resume path should restore exactly the same values and continue exactly as it does now.

The indexer's resume switch restores locals from the frame when it resumes at labels 1 and 3 through 8. Each branch before label 8 reloads some of `file`, `callback`, `currentGuard`, `currentPhoto`, `labels` and the model, calls `ResultKt.throwOnFailure(result)`, and then breaks. Label 8 reloads `labels` and `callback`, invokes the callback and returns `IndexResult.INDEXED`. The later method restores `matched` or `eligible` the same way, depending on the state. Most of these reads carry an explicit cast to `File`, `Function1`, `RunGuard`, `IndexablePhoto` or `List`.

The frame classes probably declare these fields with their real types. In that case the casts are only noise. The compiler emits no useful check for them, and a reader has to confirm each one to see that nothing is being narrowed. Some branches already read fields without a cast: `frame.labels`, and `frame.modelState` at labels 6 and 7. That suggests the typed fields are what the code relies on, and the casts are leftovers.

I will drop a cast only where the frame field's declared type already matches the local it is assigned to. I will not retype locals or change the frames, because that would widen a cleanup into a redesign of the state machines.

The `(ModelState) frame.modelState` casts at labels 1, 3, 4 and 5 stay as they are. I have not checked whether they are redundant, and this cleanup leaves them alone. Whether the field or the `modelState` local is declared differently in those branches still needs a look before anyone touches them.

The main risk is a field that is actually declared as `Object` or as a wider type. Removing the cast there would not compile, so the compiler catches it. A subtler case is a raw `List` cast on a generically typed field. Dropping it changes nothing at runtime, but it can shift which generic type is inferred at later uses. I should recompile and read any new unchecked warnings rather than assume they are harmless. Where a cast is truly redundant, it never fails at runtime, so removing it cannot change behaviour or exception paths.

The same pattern shows up in several other classes, and I will apply the same rule there:
- the marketplace requester's `decoder`
- the onboarding manager's `savedFunction`
- the ideas client's `name`, `client` and `transform`
- the subscription purchase spills
- the link tickets' `iterator`, `list` and `gate`
- the peer-share frame fields
- the folder view model's frame fields and `maxKey`
- a few casts on method returns, such as `ArgUtils.getValue` in the contact observer, `ObjectFactory.createLambda` in the prices lambda, and `StateHelpers.getOrCreateList`

Those depend on the helpers' declared return types, so each one needs checking rather than assuming.

No new test logic is needed, but the existing coverage should pin down behaviour across resumption. Resuming the indexer at each label should restore the same photo, guard, callback and file. Resuming at label 8 should invoke the callback with the stored labels and return `INDEXED`. The eligible and matched paths should still reach the timestamp update with the same lists. A clean compile, with no new unchecked warnings, is the other thing to confirm.